When the dispatcher has no model and hands a view to the current screen, only the classic login screen gets the update. The newer welcome login screen and the JoyGame guest login screen get only a layout-ready call, so they never receive the data they need and cannot work before a model exists. All three login screens should be treated alike.

In DispatcherActivity, when model is null and a currentView exists, the code compares the view's canonical class name with LoginFragment's. On a match it goes on to the updateModel path. Anything else gets onLayoutReady and returns. The newer login fragment and JoyGameLoginView therefore fall into the "every other view" branch, which is the bug. Both of those are login flows that run before any model is loaded, so they belong with LoginFragment.

The smallest fix is to widen the loginScreen check to also match NewLoginFragment and JoyGameLoginView by canonical name, using the same comparison style, and to update the comment to match. A shared marker interface would be neater, but it touches more classes than this needs. Exact-name matching means any subclasses still fall through, which is the same as today. A test should pin down that, with a null model, each of the three screens reaches updateModel while any other view gets only onLayoutReady.